In SaveFixturesListener, the local variable that holds the test instance is named `bean`. The object comes from `testContext.getTestInstance()` and is not a Spring bean, so the name misleads anyone reading the save/refresh/inject sequence. The variable should be renamed to say what it actually holds, and behaviour must stay exactly the same.

The listener gets the test instance from `testContext.getTestInstance()` and stores it in a local called `bean`. It fetches the `FixturePersister` from the application context, then passes that object to `saveFixtures` and later to `injectFixtures`, with `refreshFixtures` called in between. The object is the test class instance and not something managed by the context. Calling it `bean` next to the line that really does look up a bean (`getBean(FixturePersister.class)`) invites confusion. Renaming it to `testInstance` matches the getter it comes from.

This is a purely local rename. The two call sites inside the method change, the call order and the arguments stay the same, and the signatures of `saveFixtures` and `injectFixtures` are untouched, so nothing outside this method needs adjusting. While I'm there I'll leave the missing space in the `injectFixtures` call alone to keep the edit minimal. Existing tests should pass unchanged, and no new test is needed.